CardInfoView and the other room callers still call IMHelper methods under their old names, such as fetchHistoryMessages, requestAudioPermission and fetchOnlineCount. IMHelper's room API now uses new names, so these call sites no longer match it. They should use the current names with the same behaviour, so the project builds again.

In CardInfoView, fetchChatHistory asks IMHelper for the room's history through fetchHistoryMessages. The join path asks for microphone access through requestAudioPermission with a JoinRoomCallback. getNetChatRoomInfo gets the member count through fetchOnlineCount. IMHelper's names are being aligned: loadRecentMessages, checkAudioPermissions and queryRoomMemberCount. I only need to point each call at the new name and keep the same arguments and callbacks (MessagesCallback, JoinRoomCallback, OnlineCountCallback). I am not adding wrappers or aliases in IMHelper. They would keep two names alive for one operation, and the rename is meant to settle on one.

The same rename reaches other callers that must move together. These include JoinRoomCallback (getCurrentRoom, openChatRoom, enterRoomById), FcAVChatStateObserver, LeaveRoomAfterKickCallback, AvChatJoinCallback and MatchManager. Any caller left on an old name stops compiling. A check should confirm that opening a card still loads history and the member count. It should also confirm that tapping join still asks for audio permission before entering.